In the settings screen, the activity creates throwaway local Context variables (`val ctx: Context = this`) in `onCreate` and again in the activity-result handler, just to pass the activity to `ShareUtils.getAvatar` and `LinearLayoutManager`. This adds noise and an import that exists only for that alias. The same pattern appears in the photo update screen, which also has a redundant variable in its server avatar load. We want these screens to read plainly and pass the activity directly, with no change in avatar loading or list behaviour.

Right now `SettingActivity` declares `ctx: Context = this` twice. The first is in setup, where it feeds `ShareUtils.getAvatar` for the local-avatar check and the Glide load, and also `LinearLayoutManager` for `settingsList`. The second is in the result handler, where it re-checks the stored avatar URL after any returned result. The alias adds nothing because the activity already is a Context. The `android.content.Context` import exists only for those declarations, so it goes too.

I'll pass `this` directly everywhere. I need to check each use site. `LinearLayoutManager(ctx)` sits inside the setup body, not inside a lambda where `this` would mean something else. The same goes for both `getAvatar` calls, and `Glide.with(this)` already uses `this`. Behaviour has to stay the same. A non-empty stored URL still goes to Glide, and an empty one still falls back to `loadAvatar()` in setup. In the result handler, an empty URL still leaves the current image alone. I'm leaving the double `getAvatar` call as it is rather than caching the result. Caching it would change what the code does, not just clean it up.

`UpdatePhotoActivity` has the same cleanup to do. It uses `this as Context` for the loading animation and the avatar check. `loadAvatarFromServer` also has a pointless `result`/`response` pair that can become one `response` variable. Before I drop the `Context` import in that file I need to check whether anything else there still uses it. No new tests are needed. A smoke check should confirm that the avatar shows from local storage, that the server fetch still runs when nothing is stored, and that the settings list still renders in order.